The point screen's presenter relies on bare numbers where meaning matters: the result code it sets before finishing on the up-navigation path, and a visibility check on the "read more" view in the comments list. Readers have to guess what these numbers mean, and a shared result code can drift from what other screens expect. Make both readable by name, with no change in behaviour.

On up-navigation, when NavUtils.shouldUpRecreateTask says the task must be rebuilt, the presenter starts the parent stack, calls activity.setResult(110) and finishes. In onItemClick it opens the full comment only when tv_read_more's getVisibility() equals 0, with a doc comment explaining that 0 is View.VISIBLE. Both literals hide intent. The 110 is a result code that some caller probably checks in onActivityResult, so it should come from one shared place rather than be retyped. The project already has a Constants class in its util package. I'll use Constants.RESULT_FINISH there, but I still need to confirm it exists and holds 110, and that whoever reads this result compares against the same name. The visibility check should use View.VISIBLE directly, since View is already imported, and the doc comment no longer needs its "0 is View.VISIBLE" note.

Behaviour must stay identical. The navigateUpTo branch, the position - 1 header offset, and the 1001 request code for FullRatingActivity are untouched. I'm leaving 1001 alone for now, since whether it has a shared constant still needs a look. A test should confirm that the rebuild path still sets the same result value, and that only a row with a visible read-more view opens FullRatingActivity, while a gone or invisible one does not.